Push notifications often never arrive for the car the user actually has selected. The GCM token comes back before any car is chosen, so nothing gets registered for that car. Switching cars also drops the old car's registration and does not add one for the new car. Whenever the app comes to the foreground, the push token should end up registered for the currently selected car. The user should not need to log in again or reinstall.

Right now AppStartup.onActivityResumed only records the application context, handles the skipped PIN check and the timeout, and may send the user to the PIN screen. Nothing along that path checks whether the push token belongs to the selected car. GCM registration is kicked off from the application's start, before a VIN exists. A car change unregisters the old car's uuid, and I have to assume nothing re-registers afterwards. So the registration gap comes from the timing of those events, not from a failing call.

A screen resuming is a cheap point that we always reach, and it runs after both the first car choice and any car change. So at the top of onActivityResumed I ask DataManager for the selected VIN. I call registerPushToken on the push communication only when a VIN exists and the uuid stored last under "GCM_uuID" in the default shared preferences does not end in "_" plus that VIN. That keeps it from registering again on every resume. The other option is to hook into each place that picks a car, but that means chasing every caller, and the resume point covers them all. The unregistration task needs to read the same stored "GCM_uuID" so that it removes exactly what was registered. Whoever stores that key after a successful registration probably still needs a look.

Edge cases: with no VIN, nothing happens. An empty stored uuid triggers a registration. A registration still in flight may be sent again on the next resume, which I accept. Tests should pin down three things: a resume with a matching stored uuid starts nothing, a mismatched or missing one calls registerPushToken with the selected VIN, and no VIN means no call. The OpsTest setup should clear the services queued at application start.